On the learner details screen, the home district picker does nothing: it lists no districts, shows nothing for an existing learner, and selecting one sets nothing. A learner can also be saved with no guardian at all. Enrolment needs both. The district picker should list the districts, show the learner's current one, and record the choice. Saving a learner should require a guardian. If guardians already exist, the user picks one. If none exist, the user is sent to register a guardian first and then comes back to finish saving.

Right now `initHomeDistrictSpinner` is an empty body, so `districtsSpinner` never gets an adapter and `learner.homeDistrictId` is never set from the UI. `MainViewModel` already exposes `getDistricts` with a success flag and a list, so I can fill the spinner from that using the shared `list_item` layout. If the learner already has a `homeDistrictId`, I find the matching district and set its name as the text, passing `false` so the dropdown does not pop open. That matches how the special-needs spinner sets its text. An item click writes `districts[position].id` back onto the learner. If loading fails, the user gets a toast asking them to retry, and the spinner stays empty.

In the save flow, once the basic validation passes, the code goes straight into the observe-once save call. Nothing checks guardians. I'm adding a gate just before that call. If `learner.guardians` is empty, I check `learnerViewModel.guardians`. When that list is null or empty, I navigate to the guardian details screen with a blank `Guardian` that has a fresh UUID, then return. When guardians are listed, I show `LearnerGuardianDialog` seeded with an empty `LearnerGuardian`. Its callback sets `learner.guardians` to the one picked entry and calls `saveLearner()` again. On that second pass the list is non-empty, so validation re-runs and the save goes ahead.

I'm using a dialog instead of a separate screen so that picking a guardian keeps the learner's in-progress edits in place. The registration path depends on the other side: after a successful register, `GuardianDetailsFragment` appends the new guardian to the shared view model's `guardians` and pops back. The next save tap should then open the picker instead of navigating again. This probably relies on the enrollment view model being shared at activity or nav-graph scope, which still needs a look. The navigation action from learner details to guardian details also has to exist in the nav graph with a `Guardian` argument, and the dialog needs to take a `LearnerGuardian` plus a callback.

Edge cases: a learner that already has guardians skips the gate completely. Cancelling the dialog leaves nothing saved, which is the intended outcome. Tests should cover four things: the spinner text shows the existing district, a selection updates `homeDistrictId`, a save with no guardian never calls the save endpoint, and it routes to registration or the picker depending on whether `learnerViewModel.guardians` is empty.